The exponent helpers in MathUtil only work with Int. Callers that hold exponents as Long, or as a mix of Int and Long, cannot pass them in or use the results directly. Both helpers should accept any numeric exponents and hand back Long exponents, with the same sums and decompositions as today.

Today convertExpoToNumber takes a Collection<Int>, drops duplicates with toSet, and sums base^exponent through Math.pow, truncating each term to Long. divideNumberIntoExponential walks a Long number by repeated % base. It records an Int exponent wherever the digit is positive, so its output is typed as List<Int> even though the input is Long. Callers that hold these values as Long probably have to convert back and forth. Those conversions get awkward as more of the code moves to Kotlin properties and stricter collection types.

I'll widen the input to Collection<Number> and make the output List<Long> with a Long counter. I map every element to Long before toSet. Without that step, a boxed Int 3 and a Long 3 are unequal, and the duplicate would be counted twice. Double-precision limits in Math.pow are unchanged. Any caller that reads the decomposition as List<Int> still needs a look and a fix. Tests should pin down the round trip for base 2, for example 5 giving [0, 2] and summing back to 5. They should also cover a mixed Int/Long collection with a repeated exponent that is counted once, and an empty collection giving 0.